The lazy view-binding delegates are currently imported under cryptic one-letter names (h, g, f) depending on whether the host is a ViewHolder, fragment or view. This makes the binding code hard to read and review. Every call site should use one descriptive, consistent name, with unchanged binding behaviour.

This view holder declares viewAdVideo, titleView, excerptView, buttonView and adIcon with the `h` delegate from the butterknife package. In other files the same pattern uses `f` for custom views and `g` for a fragment. Those names say nothing about what they do, and a reader has to remember which letter belongs to which host type. The delegates resolve views by id on first access, as the comments in BottomShareLayout and PullToRefreshPage point out. So what's wrong is naming and readability, not behaviour.

I'll use bindView everywhere. The overloads can stay told apart by receiver type, ViewHolder versus View versus fragment, instead of by letter. That matches the familiar KotterKnife convention. The alternative of keeping the letters and adding comments doesn't fix the call sites. The definitions in the butterknife package probably need overloads under that name for each receiver, and that still needs a look. Then every caller has to be switched together, including files that import both f and h. Nothing about the lazy timing or generic types changes, so a compile of all users plus a quick check that these holders still bind their views is enough.